The disconnect-from-server command handler assigns the request's option data to a local variable that is never read, and it imports that type only for this. This adds noise and trips unused-variable warnings. The handler should read cleanly while keeping its behaviour exactly as it is.

In CommandDisconnectFromServer.execute, I take the user context from commandRequest.context, close the socket returned by handlerContext.manager.serverSideSocket(), and return null. Alongside that, I also pull commandRequest.optionData into a DestinyOptionData local. Nothing reads it. Its only effect is to require the DestinyOptionData import, which nothing else in the file appears to use.

I'll drop the local and the import and leave the rest alone. Reading a field has no side effects, so the close still happens and the method still returns null. I'm not touching the null return or adding any handling around close(), because that would change behaviour and belongs in separate work. Other handlers probably copy the same unused-local pattern and deserve a look, but this change covers only this file. A test, if any is written, should check that running the command closes the server-side socket and returns null, the same as before.